Results view holders in the intelligent search component read their child views into non-null properties without saying what happens if a view is missing. Each holder should state that its views must exist and fail as soon as it is built, not later during binding.

PersonResultViewHolder fills coverImage, nameView, numberView and typeView straight from itemView.findViewById and declares them as non-null ImageView and TextView. From Kotlin's side, findViewById's result is probably treated as nullable here. The other view holders and DBFaceListActivity are being brought in line the same way, which also suggests this. So the non-null declaration either stops compiling or hides where a missing id would fail. I want each lookup asserted with !!, so a layout without one of these ids throws right at construction.

I could make the four properties nullable, but every bind site would then need safe calls for something that is always present. requireViewById, or moving to view binding, would be a larger change than the matching holders use. Keeping !! matches VelvoVelResultViewHolder, VehicleViewHolder and FaceInfoListAdapter's holder, so one pattern covers all of them. The onItemClick logic stays as it is. A test should build the holder from its real layout and check that all four views are non-null. A view without one of the ids should throw at construction.